Several places in the query engine compare CCL type codes against bare numbers such as 59, 22 or 51. Readers have to guess what each number means, and the comments sometimes disagree about it. Each type-code check should say by name which data type it means, with no change in behaviour.

In ConvertOracleTimestamp, the literal check tests getCCLTypeCode() against 59 and then casts to DateTimeValue. The comment explains only that the cast is reached for code 59, not what 59 is. The same pattern appears elsewhere. The serializer and SimplifySimpleCase use raw codes, and so do RewriteSearchedCaseBooleanValue, where 22 is described as a searched-case type, and RSAPITabularRow, where it is described as a node value type. The existing DataTypeCode class already holds named constants and a helper, isPeriodType, so I will use CCLDTYPETIMESTAMP2 here instead of adding a local constant or a helper method per file.

The one real risk is choosing the wrong constant. I need to confirm that CCLDTYPETIMESTAMP2 equals 59, because otherwise the DateTimeValue cast could be skipped, or reached for literals that are not DateTimeValue. Each sibling replacement needs the same check. The import of DataTypeCode has to be added. A test should check that a timestamp literal with all time fields zero is still converted, and that literals of other types are left alone.